In the in-app review use case, turning a Play review Task into an Rx Single and into an Rx Completable uses two copies of the same completion-listener logic. They should share one path, so that success and failure, including the fallback error, are handled the same way and cannot drift apart.

Right now `Task<T>.toSingle()` creates its own `Single` and registers a completion listener. On success it emits `task.result`. On failure it calls `tryOnError` with the task's exception, or with `IllegalStateException("review task failed")` when there is none. `Task<*>.toCompletable()` repeats the same check and the same fallback; the only difference is that it completes instead of emitting a value. I want a single place that maps the task outcome. So `toSingle` becomes `toCompletable().toSingle { result }`. The value is read from the task only after it has completed successfully, and errors come from `toCompletable` unchanged. The doc comment on `toCompletable` also needs rewording. It is no longer used only for the review flow's Void task; it is now the general success-or-failure bridge, and that Void task is just one caller.

Edge cases: `T : Any` keeps the result non-null in Kotlin's view. A null result from Play would probably surface as an error from the supplier, much like `onSuccess(null)` did before. A test should pin down three things: a successful task emits its result, a failed task passes on its own exception, and a failure with no exception yields the "review task failed" `IllegalStateException`.